On a new user's first open of the location settings form, the place list is often still loading in the background while the form asks for the device's location. Today, after picking "Fixed Geolocation", the place field may never offer the places once they finish loading, and a warning can appear. If a location fix arrives after the user has already saved a chart place, that late fix must not crash or disturb anything. Separately, tapping the Hijri date edit control on the page should reliably open the Hijri adjustment dialog. First-run setup should just work.

The form is opened through `page.showLocationSettingsDialog()` and draws its place suggestions from the static data in `PlaceFilters`: `zoneNames` and a private `zoneData`. On a warm start those are already filled, so the existing tests never exercise the cold path. On a cold start they are probably loaded off the main thread. I suspect the form builds the adapter for `location_settings_dialog_actv_place_geoloation` once, at open or when the time source changes. If the names are null at that moment, it either leaves the adapter unset or shows a toast, and it never refreshes when loading finishes.

The second part of the problem is the location request. With fine location granted and a provider enabled, the form asks for a fix. If the user saves a chart place first, for example Kozhikode with city id 1300, and closes the form, the callback can still fire later. It then probably works on a dismissed dialog or views that no longer exist, or reacts as if the form were still open. The fix needs two things. The place adapter must be filled, or refilled, once the zone data is ready, and that has to be posted to the main thread. The location callback has to stop acting once the form is saved or dismissed, either by removing the listener on dismiss or by checking that the form is still showing before it touches anything.

I could keep the old design and block the dialog until the places load, but that would stall the UI on first run. Deferring the adapter update fits the existing background loading better. For the late fix, unregistering the listener is the clean option, and a guard in the callback covers a fix that is already queued on the looper. Both are cheap, so I would probably do both.

I also want a quick check that the Hijri date edit control, `tv_hijri_date_edit`, opens the dialog that contains `edit_hijri_date_dialog_rb_add_one_day` once the page has settled. It is cheap to pin down and sits in the same startup flow.

For the cold-start test, I clear `PlaceFilters.zoneNames` and reset `zoneData` through `ReflectionHelpers`. I grant `ACCESS_FINE_LOCATION` and enable the GPS provider on the shadow `LocationManager`, then open the form and pick "Fixed Geolocation". Loading happens on another thread, so the test polls up to 500 times at 10 ms until `zoneNames` is set, then idles the main looper for a second. After that the place adapter must be non-null with more than zero entries, and no toast may have appeared; `MainActivity.showToastMessages` is switched on so that any toast would be caught.

The test then saves Kozhikode and asserts `service.cityId4` is 1300. It simulates a "fused" fix at 11.25, 75.78 and idles the looper. That last step passes only if the late fix raises no exception. A stricter follow-up could re-check that the saved city is still 1300 after the fix, which I would consider adding.